The resume test in PlayerActivityTest checks the replay position before it looks at the continue-watching row. It should show continue watching on the movies home first, then open the movie's details page from there and confirm playback resumes at the saved position. That is the order a user would follow.

Right now the test plays the movie, seeks to 65_000 ms, and takes the first activity through pause, stop and destroy. It then presses "Play" again on the details page still on screen and asserts that the position is at least 65_000. Only after that does it navigate to "moviesHome" and wait for "Night Runner ·" to appear. So the resumed-position check runs while the details page is still current. The continue-watching check comes last and nothing follows it.

I want the journey to read naturally. First go to moviesHome and wait for the continue-watching entry. Then navigate to "movieDetail/movie%3A201" through the controller's m call, idle the main looper so the details page composes, and only then press "Play" and assert the resumed position. This also checks that a fresh details page picks up the saved position, not just the page that was already there. The idle step is needed so "Play" exists before press looks for it. The position assertion stays the same; only its place in the test changes.